Several activities, including the card pickup message screen, still refer to the old shared names: the DaoKeys key holder, the network client's request method and ApiConfig.baseUrl. Those shared pieces now go by different names across the project, so these screens need to follow the same naming. Until they do, they drift from the rest of the app and may stop building. The screen's behaviour should not change.

The card pickup message activity reads the gid from the key-value DAO using DaoKeys.PrefKeys.gid. It builds a params list with gid and msg_id. Then it calls networkHandler.request with ApiConfig.baseUrl plus "/cardpickup/getpickinfo", a timeout of 30 and a CardPickupCallback. The sibling screens (card found, payment detail, payment frame, phone card) are moving to the shared names: AppKeys for keys, sendRequest on NetworkClient, and ApiConfig.BASE_URL. This activity has to match them, or it probably won't compile against the renamed classes.

This is a straight rename. I switch the import to dao.AppKeys and keep PrefKeys.gid as it is. I call sendRequest and use BASE_URL. The endpoint path, the params, the 30 timeout and the callback all stay the same. I don't add compatibility aliases on the old names, because the other screens are moving in the same pass. I should still grep for any leftover DaoKeys, baseUrl or request( callers. A useful check is that the pickup screen still posts gid and msg_id to the same endpoint and fills its views from the callback.